Removing a selected image or video from the material picker grid can crash the list or leave it showing the wrong items. This happens most when a removal also changes how many slots the adapter shows, such as the add tile. After a video upload fails, the item is also still treated as uploadable. Removals should update the grid correctly, and a failed upload should not be offered for upload again.

Both removal handlers call getData().remove(holder.getAdapterPosition()) and then call notifyItemRemoved(holder.getAdapterPosition()) a second time. After the data has changed, the second read of the holder's position is not reliable. Also, when the list becomes empty, maxImageCount is reset to 2. The adapter's item count probably depends on the data size and on maxImageCount, for example through an extra add slot. So the count can change by something other than one. Telling RecyclerView that one item was removed when the count changed by a different amount leads to an inconsistency crash or a stale layout.

I will read the position once before removing and record getItemCount() beforehand. After the removal I compare the new count. If it dropped by exactly one, I call notifyItemRemoved(position) so the animation is kept. Otherwise I fall back to notifyDataSetChanged(). I prefer this over always calling notifyDataSetChanged because it keeps the animation in the normal case. I apply the same fix to both handlers, which are identical. Separately, the video upload failure callback sets adapter1.uploadable to true while showing the mask and close views. It should be false, so a failed item is not considered uploadable. Tests should cover removing the last item, removing from the middle, and a count change caused by maxImageCount.